The Engine and InternalEngine interfaces now live in the engine package, but StopElreVioPhotoRequest and the other engine request classes still import them from the old package. The engine request code needs to point at the interfaces' current location so it compiles.

StopElreVioPhotoRequest, like the other request classes in the engine request package, imports Engine and InternalEngine from com.sec.android.app.camera.interfaces. The interfaces now belong under com.sec.android.app.camera.engine.interfaces, which puts them next to the code that uses them. Every old import will break the build, so the fix is a mechanical update of these two imports in each request class. The class body stays as it is: the constructor still takes a MakerHolder, an InternalEngine and a RequestId, and the core2 Maker imports are not affected.

I could keep a forwarding copy of the interfaces in the old package, but two parallel types would split the codebase and invite confusion, so a clean switch is better. I still need to search the project for any other imports of the old package, and for reflection or string references to it, and update those too. The main check is that the build passes. The existing request tests should then run unchanged, since behaviour does not change.